Our activities, fragments and adapters call the UI libraries through single-letter methods such as c, l, f, g, k, j, a, e and b on SuperTextView, StatusBarUtils, GalleryLayoutManager and MarqueeView. It is unclear what these calls do: c(R.drawable.ic_collection_red), l(color) and f(color) say nothing about setting an icon, a fill or a tint, and a on GalleryLayoutManager means three different things. Every call site should use the libraries' descriptive method and listener names. Behaviour must not change. The goal is code that reviewers can read and that is easy to keep in step with the libraries.

Right now the goods detail screen relies on these short names throughout. updateCollectButton swaps the collect icon with c(...). The bubble's close handler is an object of SuperTextView.f with callbacks a and b, and a clears the repeating animation and hides the bubble. The title bar scroll effect fades the back and share buttons with l(color) for the fill and f(color) for the icon colour. applyStatusBar calls StatusBarUtils.e(this, true). The video/picture indicator in the page-selected handler toggles g(boolean) and sets k and j for the gradient. Nothing about this is wrong at runtime. The problem is that nobody can tell from reading which property each call touches.

The descriptive names map one to one. c becomes setDrawable, l becomes setSolid, f becomes setDrawableTint, and g becomes setShaderEnable. k and j become setShaderStartColor and setShaderEndColor. The float a used for tag backgrounds becomes setCorner. The listener interface becomes OnDrawableClickedListener, with onDrawable1Clicked and onDrawable2Clicked. For StatusBarUtils, e becomes setTransparentStatusBar and b becomes setStatusBarColor. For GalleryLayoutManager, a(transformer) becomes setItemTransformer, a() becomes getCurSelectedPosition, and a(recyclerView, position) becomes attach. MarqueeView's a(text) becomes startWithText.

I could add extension functions with readable names that forward to the letters, and leave the call sites alone. I'd rather not. It adds a layer that can drift from the library, and it keeps the cryptic names alive underneath. Calling the descriptive methods directly is the smaller and clearer change.

The risky parts are the overloads and the ordering. GalleryLayoutManager's a is three methods, so I have to tell them apart by their arguments, not by find-and-replace. The same goes for a on SuperTextView compared with a in the listener. The listener's a must become onDrawable1Clicked so the bubble still hides when its first drawable is tapped, and b stays empty as onDrawable2Clicked. In the indicator code I keep the argument order as it is: start colour colorPressText and end colour colorStart. The boolean arguments to setTransparentStatusBar also stay the same per screen: true on goods detail and map, false on video display, login guide and invite friends.

The same pattern appears outside this activity. The status bar calls in the map, video, login, invite-code, brand, invite-friends and phone screens need the rename. So do the gallery layout manager on the invite screen, the marquee on goods share, and the sort-icon helpers in search results, category list and the home "more" fragment. SearchTagDelegate's corner and fill calls need it too. Afterwards I still need to search the project for any remaining single-letter calls on these types.

The first check is that the project compiles once nothing uses the old names. After that, a manual or UI check should confirm that nothing behaves differently. The collect button should switch between ic_collection_red with "已收藏" and ic_collection with "收藏". Tapping the bubble's drawable should stop the animation and hide the bubble. Scrolling should still blend the title bar, button fill and icon tint. The status bar should stay transparent. Paging should still move the gradient between the video and picture tabs and update the "n/total" text.